Several places in the app compare platform levels and permission results against bare numbers, such as 33 for the notification permission check or 0 for a granted permission. Those magic numbers are hard to read and easy to get wrong when someone later edits the checks. The code should say what it means by using the named Android constants, with behaviour left exactly as it is now.

In PermissionHelper, the constructor adds POST_NOTIFICATIONS to defaultPermissions only when Build.VERSION.SDK_INT is at least 33. Both hasPermissions and shouldShowRationale treat a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. Nothing is broken, but a reader has to know that 33 is Tiramisu and that 0 means PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which hold those same values, and import PackageManager. The comparisons and their direction stay the same, so runtime behaviour does not change. I'm keeping the != checks rather than rewriting them as == PERMISSION_DENIED, because any result that is not "granted" should still count as missing.

The same cleanup goes elsewhere. In MetalDetectorActivity the torch check uses 23, which becomes VERSION_CODES.M. In LevelSignalCoroutine the vibration check uses 26, which becomes VERSION_CODES.O. The back button binding field also gets renamed to acivBack. Other files probably need the same sweep. Because nothing behaves differently, tests only need to confirm that the permission lists and the grant and rationale results are unchanged on API levels just below and just above each threshold.